The screen-content composable throws an unclear exception type, B2.t_2, when a route tag or switch value matches no branch. Crash reports and readers of the code cannot tell what went wrong. It should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable and consistent with other modules.

In ScreenContentLambda there are two fallthrough paths. One is the tag check: when the tag is not a SettingsAnchor, it calls Q(1035590562) and p(false) on the composer. The other is the default arm of a switch, which calls Q(-1249028854) and p(false). Both then throw `new t_2()`, imported from B2. The name tells nothing, and the comment says "throwing t_2". I'll switch both throws to kotlin.NoWhenBranchMatchedException, replace the B2.t_2 import, and update the comment. The group open/close calls before each throw stay exactly as they are, so composer group balance does not change. The same substitution is going into PullSyncStep and WebViewFactory, so the type matches everywhere.

I won't wrap the throw in a custom error or return a fallback screen. An unmatched tag means a programming error, and the standard exception says that. Other uses of B2.t_2 elsewhere probably need a look. A test should pass an unknown tag and check that NoWhenBranchMatchedException is thrown.